The drawing wrapper class in javax.microedition.widget has an unreadable name, s7jv, and the image class is called vylo. Views and callers that paint or load icons are hard to follow. Give these types meaningful names so the drawing code reads clearly, with no change in behaviour.

CanvasView keeps one s7jv in cgraphics. onDraw builds it lazily from the canvas, getWidth() and getHeight(). On later draws it reuses the same object and only updates the canvas and size. The name s7jv tells a reader nothing, and DrawableView, PainterView, r91s and the icon-loading code are no better with s7jv and vylo. The type is a graphics context, so I am renaming it Graphics, and the image type becomes Image. The idea is to mirror the familiar MIDP names rather than invent new ones.

This is a pure rename. The constructor signature, the lazy creation and the reuse path stay as they are. The field names on the object, such as ges8 and h1xp, are left alone for now. Every reference has to move together: field types, abstract method signatures like drawContent and ges8, fully qualified uses in PainterView, and comments. Other subclasses that override those abstract methods probably need updating as well. A compile of the whole project is the real check. After that, a simple draw should still reuse the single wrapper instance.